Several local variable names in the map screen mislead anyone reading it. A map of query-string values is called as if it held HTTP headers. A flag that is true when GPS is on is named as though it meant GPS is off. The latitude and longitude read back from an activity result are cryptic abbreviations. The same kinds of names show up in the position list, checkbox list, guide page and upload screens. I want these names to say what the values actually are so the code reads correctly. Behaviour must not change.

In the map-search method of MainFragment, a HashMap named headParams is built with gps, zoom, heightOfDevice, widthOfDevice, resolution and the URL-encoded keyword. It is then passed to HttpUtil.getUrlWithParamsAnd, which builds the request URL from it. The map is never set as request headers, so the name is wrong, and it is easy to confuse with the real headers that other requests set through setHeadParams. In the activation path, GpsHelper.isGpsEnable returns true when GPS is on, but the result goes into gpsClose. The check `if (!gpsClose)` therefore reads as "if GPS is not closed" while it really shows the dialog when GPS is off. In onActivityResult, lal and lon hold the latitude and longitude extras.

I only want to rename, not restructure. One alternative is to invert the GPS flag so the old name becomes true. That would flip the logic and could bring in a bug for no gain. Calling it gpsEnabled keeps `!gpsEnabled` exactly equivalent and makes the dialog condition read correctly. Likewise, getParams describes what the map feeds, the query string, without touching how the URL is built. latitude and longitude mirror EXTRA_LATITUDE and EXTRA_LONGITUDE. The `latitude > 0` guard, including its -1 default, stays exactly as it is. The camera move and the cameraFinishCount increment also stay the same.

The same issue appears elsewhere, so I'll fix those places too, keeping the scope to local names and two constants. PositionListFragment has its own headParams for the same distance endpoint, which becomes getParams. CommonCheckBoxListFragment has a TYPE_ alias of EXTRA_TYPE, which I can drop, and its getCount and getItem use i and o. SearchDropView uses status and ss for a saved scroll position. DisclaimFragment reuses the name sharePositionDataSubmit for the disclaimer request. GuidPageFragment stores its page id under EXTRA_CRIME_ID. LicenceCertiFragment has myAsyncTask and myAsyncTask1 for its gallery and camera uploads. Renaming the public constants TYPE_ and EXTRA_CRIME_ID means I need to search for outside references before removing them. EXTRA_CRIME_ID's string value should stay the same so saved fragment arguments still resolve.

There is nothing new to test. Existing behaviour should hold: the map request URL carries the same parameters, the GPS dialog shows only when GPS is disabled, and a returned location with a positive latitude still moves the camera. A successful build and a quick run of these screens should confirm it.